Several listener classes in the launcher begin their callbacks by copying the `activity` field into a one-letter local named `a`, then use `a.` everywhere after that. Examples are the shortcut menu listener, the menu dialog click listener, the slide-down animation listener, the main callback and the item touch listener. The alias adds nothing, and it makes long lines like `a.shortcutDatabase.getWritableDatabase()...` harder to scan and search. I want these callbacks to refer to the activity directly by its field name, with the same behaviour, so the code reads consistently across the listeners and greps for `activity.` find every use.

In the shortcut menu listener, `onItemLongClick`, `onClick` and `addToHome` each start with `MainActivity a = activity;` and then reach every piece of state through `a`. That covers `shortcutMenu`, `launcherApps`, `resources`, `settingsIntent`, `uninstallIntent`, `shortcutPackage`, `shortcutViews`, `rootLayout`, `shortcutDatabase`, `selectedItem`, `selectedApp`, `appsDrawerOpen`, `appsGridLayout`, `launcherSettings` and `addItemView`. The local is only an alias for the field and is never reassigned, so nothing depends on it being a snapshot. The cost is readability: a reader has to remember that `a` means the activity, and a search for `activity.` misses most uses.

I could keep a local under a clearer name, but the field is already a short, descriptive name, and a second name for the same object is the clutter I want gone. So in each method I drop the local and write `activity.` in place of `a.`. I keep the existing locals that carry meaning of their own: `info` in `onItemLongClick`, `menu` in `onClick` (used for `dismiss()` and `isPinned`), and `item` elsewhere. Control flow, the `R.id.iv_shortcut_info` / `R.id.iv_shortcut_uninstall` check, the `"package:"` URI, the `"Shortcuts"` table with its `"id=?"` selection, and the `type = 2` assignment all stay exactly as they are.

One point to check is whether replacing a captured local with a field read could change behaviour. The callbacks run synchronously on the UI thread and never reassign `activity` mid-method, so reading `activity` each time yields the same reference. `addToHome` calls `activity.shortcutMenu.dismiss()` even though `onClick` already dismissed the menu before calling it. That is a repeat dismiss, not something this cleanup introduces, and I leave it alone.

The same pattern has to go from the sibling classes so the style is uniform. `MenuClickListener.onClick` keeps `item` from `activity.selectedItem`. `SlideDownListener.onAnimationEnd` loses its alias. `ItemTouchListener.onTouch` loses its alias. In `MainCallback.refresh` the settings local `s` becomes `settings`, since a one-letter name there has the same problem. I should grep the rest of the project for `MainActivity a = activity` and any similar aliases so none are left behind. I also need to make sure the renamed `settings` doesn't shadow another name in that method.

There is no behaviour to pin down beyond what already exists, so a test mostly confirms nothing moved. A long-press on a shortcut entry should still add a pinned shortcut to home with the icon at the display's density. Tapping info or uninstall should still launch the intent with the right package URI. Removing a pinned item should still delete its row from the database and its view from the layout. Adding an app should still close the drawer, show the root layout and insert a row sized to `launcherSettings.itemSize`. A clean compile plus these existing flows exercised by hand or by instrumentation covers it.